Three activity injectors in DaggerRegistrationComponent build the developer-settings and feature navigators with explicit type witnesses, `DoubleCheck.<DeveloperSettingsNavigator>lazy(...)` and `DoubleCheck.<FeedNavigator>lazy(...)`. The preference-store injection on the line just above them is written as a plain `DoubleCheck.lazy(...)`, so the same kind of call reads two different ways in one method. Make all of these lazy wrappers follow that plain form. The class should read uniformly, and the code should not name types that the compiler can infer. Injection behaviour must not change.

Each of the three injector methods does the same work on the BaseWelrotraActivity base. It injects the Android injector, the bus from coreComponent and a lazily wrapped preference store, then two more lazy values: a DeveloperSettingsNavigator and a FeedNavigator. The preference store is wrapped with a bare `DoubleCheck.lazy(preferenceStoreProvider)`. The two navigators spell out the type argument, as in `DoubleCheck.<DeveloperSettingsNavigator>lazy(developerSettingsNavigatorProvider)`. One of the three methods then goes on to inject the NuxCreateAccountActivity members. That part is unaffected.

The explicit witnesses are not needed. `DoubleCheck.lazy` is generic in the provider's element type. The provider fields are probably typed as providers of those navigator types, and the member-injector parameters expect a Lazy of the same type. Java should therefore infer the argument from the provider alone, or from the target type, just as it already does for the preference store. The witnesses add noise and are the only spot where the pattern breaks. They also tie the call site to the type name, so a later rename would need edits in more places.

I could go the other way and add a witness to the preference-store call so every call is explicit. That adds clutter to cover for a case the compiler already handles, so dropping the witnesses is the better direction. I am also not touching the provider fields or the member-injector signatures. The goal is readability only, and changing either would widen the scope for nothing.

The main risk is an inference edge case. If `developerSettingsNavigatorProvider` or `feedNavigatorProvider` is typed as a raw Provider, a wildcard provider, or a provider of a subtype, dropping the witness could change the inferred type. The result would be an unchecked warning or a compile error at the inject call. I still need to look at the field declarations to confirm they are `Provider<DeveloperSettingsNavigator>` and `Provider<FeedNavigator>` or compatible. It also matters that the feature-navigator injector takes a Lazy of FeedNavigator, given the mismatch between the names "feature" and "feed". If a field's type differs, I should keep that witness rather than force inference.

The edit must be applied identically in all three injector methods so none of them keeps the old form. The same explicit-witness pattern may appear elsewhere in this class for other Lazy injections, and those should be brought in line too. Other component classes may use it as well. I should search for it, though nothing outside this file needs to change for this to compile.

Behaviour stays the same: the same providers are wrapped in the same DoubleCheck lazy, injected in the same order. Verification is mainly a clean compile with no new unchecked warnings. A test that builds the registration component and injects each of the three activities should confirm that the developer-settings navigator and feature navigator are non-null Lazy instances. It should also check that calling `get()` twice on each returns the same object, which is the memoisation DoubleCheck guarantees.